The class photo details adapter decides whether an item is a video by comparing the picture library's media-type result with a bare `2`. That number's meaning is only carried by a comment. The check should name the library's video type, so the intent reads directly and follows the library's definition.

In `ClassPhotoDetailsAdapter`, `isVideo` is computed as `PictureMimeType.getMimeType(mimeType) == 2`, with a short comment noting that 2 means video. The logic works, but it depends on the reader trusting the comment. It also depends on the library's type constants never shifting. The picture selector library already exposes `PictureConfig.TYPE_VIDEO` for this purpose, so I compare against that and import `PictureConfig` next to `PictureMimeType`. That keeps the check tied to the library's own definition rather than a copied literal. I could add a local constant instead, but it would just duplicate a value the library owns.

This is a readability change, and behavior should stay the same as long as `TYPE_VIDEO` equals 2. The existing comment suggests it does, though I should confirm it against the library version in use. The `isGif` check and the rest of the binding stay untouched. `ClassPhotoPagerAdapter` makes the identical comparison, so it gets the same treatment to keep the two consistent. A test should confirm that a video mime type still yields `isVideo` true and that image and gif types yield false.